The callback used to deliver a user's relation status is named as if it only reports failures. Yet loadRelation fires it on success too, with RELATION_SELF and a null exception or with the looked-up relation. The misleading name invites callers to treat every invocation as an error. It should read as a general result callback.

In CloudApi, loadRelation reports through IntErrorCallback.onFailed in every case. It passes RELATION_NONE with an AVException when nobody is logged in. It passes RELATION_SELF with a null exception when the user is the current user. After the cloud query it passes user.getRelation() along with whatever exception came back, which may be null. The caller that loads a user then calls user.setRelation on the int and forwards to its own callback. So the method is really a result channel, and "onFailed" with a parameter named "code" misdescribes it. The callback's own doc comment also calls it a failure callback.

I'll rename the interface method to onResult, with the int parameter called value. I'll update the interface Javadoc to match and rename the anonymous override's parameter to relation. Behavior stays identical. Any other implementors or callers of IntErrorCallback elsewhere in the project probably need the same rename and still need a look. A test should confirm that the self case yields RELATION_SELF with a null exception.